When two screens open at the same moment and both need the same user that the app has never stored before, the store can fail. One case is a chat that records its sender while the title bar records the same person's profile. Both screens see that the user is missing, both try to insert it, and the second insert breaks the unique key on site and user. Storing a user for a site should work no matter how many screens do it at once, so that each caller gets success and one row results.

In SiteUserManager, saveSiteUser and upsertSiteUser set the site id on the incoming user and call getSiteUser to find the stored row. If that lookup finds nothing, they insert. The lookup and the insert are two separate steps with nothing around them, so two threads can both see null and both insert. The second insert then fails on the unique key. saveUserProfile builds a SiteUser from a profile for the same table and should be guarded the same way. I also still need to check whether it calls saveSiteUser itself.

The simplest fix the code allows is to make these writers static synchronized methods, so that check-then-insert runs as one step per class. Writes to users are few, so contention is not a concern. Nesting is harmless because the lock is reentrant. Another option is to catch the constraint failure and retry as an update. That scatters error handling, and it depends on how the dao reports the failure. An insert-or-replace would avoid the race, but it would drop the stored localData that saveSiteUser is meant to carry over. Readers such as getSiteUser stay unsynchronized because they never write. The lock only covers callers that go through these methods, so any other path that writes the table directly would need a separate look. I will note the reason in the saveSiteUser doc comment.

The test saves a site. It then runs 50 rounds on a two-thread pool. In each round both threads build the same new user id, wait at a CyclicBarrier so they reach upsertSiteUser together, and every call must return true. Without the lock, some round should hit the duplicate insert. With the lock, every call should succeed.